When a user is disabled in a live room, the disabled-user list can lose entries. If another update to that list happens at the same moment, the retry that publishes the addition throws away the concurrent change. Each disable should add the user exactly once and keep every other entry that was added or removed meanwhile. Otherwise moderation state shown to hosts becomes wrong.

Today, when isDisable is true, the handler in LiveRoomObserver checks store.disabledUserList.getValue() for the userID. If it is absent, it builds newList from a snapshot and then runs a compareAndSet loop. Each retry rereads oldValue but always publishes that same prebuilt newList. So if another writer changes disabledUserList between the snapshot and the CAS, a retry overwrites that change with a list derived from stale data. The loop looks atomic but is not. The duplicate check is also done only once, against the first read. A concurrent add of the same userID would therefore still produce a duplicate.

I am moving the whole read–check–build sequence inside the do/while. On every attempt I read oldValue, scan it for a matching getUserID(), and exit the loop early if the user is already there. Otherwise I copy oldValue with CollectionsKt.toMutableList, append new LiveUserInfo(userID), and retry the CAS. This matches the pattern already used in the else branch for the same flow, so both branches use one consistent update idiom. Nothing outside this method needs changing. A test should run concurrent disable calls for different user IDs and check that all are present. It should also run concurrent disables of the same userID and check that exactly one entry results.